The no-internet screen can end up with more than one connectivity receiver registered at once. Only the most recent one is ever unregistered, so earlier ones can leak and keep firing connection callbacks, and may trigger leaked-receiver warnings. I want exactly one receiver active while the screen is in the foreground, removed when it pauses and set up again when it resumes.

Each call to `registerBroadcastReceiver` creates a new `MyConnectivityReceiver`, overwrites the `connectivityReceiver` field, registers it for `CONNECTIVITY_ACTION` and attaches an observer to its `isConnect` LiveData. `onResume` calls it unconditionally. `onPause` unregisters only whatever the field holds, and swallows `IllegalArgumentException`. If the method has already run before `onResume`, probably from creation code that still needs a look, the older receiver is orphaned. It stays registered and its observer stays bound to the activity's lifecycle. I'd rather not restructure where registration happens. A simple registered flag fixes this: set it right after `registerReceiver`, skip registration in `onResume` while it is true, and clear it in `onPause` after the unregister attempt. Clearing it even when the catch fires is deliberate, because then the field can't stay stuck at true with nothing registered.

A test should drive the activity through create, resume, pause and resume again. It should check that only one receiver is registered at any time and that unregistering in `onPause` succeeds without the exception path. The `isConnect!!` observer should also fire only once per broadcast.